In the home tab fragments, the broadcast receiver field that reacts to the order-change broadcast is called `changeInfo`, yet it holds a `ChangeOrder` and is registered for `HomeAct.ChangeOrder`. The name suggests a different purpose than the object has. I want the field named for what it does, so readers of the register/unregister lifecycle aren't misled. Behaviour must stay exactly the same.

Right now `HomeToDay` declares a `ChangeOrder` field named `changeInfo`. It creates it in `CreateView`, registers it on the context with an `IntentFilter` for `HomeAct.ChangeOrder`, and unregisters it in `onDestroy`. The comment there says the register and unregister calls must stay paired. The name `changeInfo` doesn't match the type or the action it listens for. It reads like a leftover, and it makes the pairing harder to check at a glance. I'm renaming it to `changeOrder`, which matches both the class and the action constant. Shadowing isn't a worry, because the action is always qualified as `HomeAct.ChangeOrder`.

The field is private, so the rename only touches the declaration, the assignment, and the register and unregister calls. All four must use the new name, or the pairing breaks. `HomeOther` has the same field and lifecycle, so I'm renaming it there too to keep the two consistent. Other files may need a look for the same pattern. There's no behaviour change to test, only that it compiles and the receiver still registers and unregisters.